The playback helpers, the extracted-stream type and several model classes (episode, stream link, season info, movie details) have moved to new packages. The click listeners that start playback, including AnimeActionClickListener, still point at the old locations and no longer compile. Point them at the current homes so playing a movie link or the first extracted stream from the anime action dialog keeps working, with no change in behaviour.

AnimeActionClickListener has two playback branches. The first passes the string payload to PlayerUtils.playMovieLink along with the media item and the helper's settings provider. The second casts the first element of the items list to ExtractedVideo, reads its url and hands it to PlayerUtils.playMovieStream with the StreamSource. Both branches then hide the dialog. The helper methods now sit under app.ads2.AppUtils, and the element type of the extracted list is now quality.QualityOption, which still exposes a url field. So this file only needs its imports and the two call sites retargeted. The argument order and the dialog handling stay exactly as they are.

I am not adding a compatibility shim in the old utils package. The sibling listeners (movie, channel, player-chooser) are being moved to AppUtils, QualityOption and the new model packages in the same pass, so a forwarding class would only keep a stale path alive. The existing comment already notes that only the first item is used and that an empty list throws IndexOutOfBoundsException. That stays as it is, since a refactor should not change behaviour. I still need to look through the rest of the project for leftover references to utils.PlayerUtils and extractor.ExtractedVideo. A test should check that each branch calls the matching AppUtils method with the payload URL, or with the first option's url, and then hides the dialog.